The signature click handler in the reader still gets its host through the app's own ActivityContext wrapper. Other signature and reader classes are moving to the standard AndroidX FragmentActivity from the fragment. This handler should follow, so that the host lookup is consistent everywhere and the leftover wrapper dependency goes away.

Right now SignatureClickListener, in its variant 0 branch, calls getActivityContext() on the owning SignatureDialogFragment2. It gets back an app.activity.ActivityContext and then checks it with instanceof against ReaderContext before casting. SignatureListUpdateCoroutine, SignatureSaveCoroutine and ReaderCallback are all being switched to the fragment's getActivity(), which returns a FragmentActivity. If this listener is left on the old accessor, it keeps the wrapper import alive and behaves differently from its siblings.

The fix is small. I import androidx.fragment.app.FragmentActivity, declare the local as that type, and call getActivity(). The instanceof ReaderContext guard stays as it is, and it also covers a detached fragment: there getActivity() returns null, so readerContext stays null, just as it would for a non-reader host. Whether ActivityContext has any other users still needs a look before it can go. A test should confirm that a click on a reader host still reaches the ReaderContext, and that a null or non-reader host does not crash.